The `UserView` callbacks `registerExitAppReceiver` and `unregisterExitAppReceiver` are misleadingly named. Implementations don't register any receiver: one clears the displayed user and the other shows the logged-in state. The callbacks should be named for what they do, so the logout/login flow is readable and maintainable.

Right now `UserInfoPresenter` reacts to `ExitAppRegisterEvent` by calling `view.registerExitAppReceiver()`. In `PersonalActivity` that method resets `nameTv` and `accountStateTv` to `sampleText`, sets `headIv` to `ic_login`, and does a few more things I should double-check. `ExitAppUnregisterEvent` leads to `unregisterExitAppReceiver()`, which only calls `showLoggedIn()`. So the interface names describe plumbing that never happens. The javadoc calls them "the exit-app receiver pair", which hides the fact that these are the logout and login UI transitions.

I'll rename the view methods to `clearUserAndClose` and `showLoggedInUser` and update the javadoc to say login and logout. I'm leaving the event class names alone, since other publishers probably depend on them and renaming them is a wider change. Every `UserView` implementor and caller has to follow; beyond `PersonalActivity` and the presenter, I still need to search for others. Behaviour doesn't change, including the existing asymmetry: the `ExitAppRegisterEvent` path null-checks `view` and the `ExitAppUnregisterEvent` path does not. A test should confirm each event dispatches to the correctly renamed callback.